Two bugs in the portrait video player. First, if you like a video, scroll its row away and back, then tap the heart again, the like is not undone. The heart acts as though the video was never liked, and the favorite and its count do not come back down. Second, if a download fails partway, it leaves a partial file with the final name. Every later download of that video skips the copy and hands back the broken file. Both need fixing so that likes survive a rebind and a retried download produces the whole video.

In VideoAdapter the list of liked ids is filled only by loadLikedIds. Its own comment says toggleLikeStored writes to FavoriteStore but leaves likedIds alone. So after a like, the store holds the video but likedIds does not. When the row is bound again, it reads the stale list and shows the video as not liked. The next tap then takes the "like" path instead of the "unlike" path. The simplest fix is to call loadLikedIds at the end of toggleLikeStored, so the in-memory list always matches the store after each write. I will also rewrite the comment to say so. I am not patching the list by hand in each branch, because reloading keeps one source of truth.

For downloads, the copy is guarded only by whether the target file (title with "/" swapped for "_", then the id and extension) exists. A part left by a failed copy passes that check forever. Comparing the file's length against lengthOfFile, the length the server reports, fixes this. A missing file has length 0, so it still gets written. I will leave the existing path scanned and returned when the lengths match. If the server reports no length, this probably rewrites the file every time. That seems acceptable, but it is worth a look.

The tests set up the portrait player on enough videos that the list does not page. The first likes the top row, rebinds it with bindViewHolder, taps again, and checks that the store is empty and the count is back to "4". The second plants a 100-byte part under StatusVideos, downloads, and checks that the file reaches the full served size.